Switching off the rule that limits how often a player may order (concede) the game currently forbids ordering it at all. With that rule off, ordering should always be allowed. The limit should apply only while the rule is on.

In isAssign the local isAssign is initialised straight from agreement.getBool(R.string.config_key_thousand_painting4). The ROSP counting with sumLimit = 3 runs only when that is true. So one variable means two things: "is the limit enabled" and "may the player order". When the setting is off, the counting is skipped and the answer stays false, so the player can never order the game. That is the opposite of what disabling a restriction should do.

I want to split the two meanings. The result starts as true, and the setting is read directly in the if condition. The counting block can then stay exactly as it is, and with the rule on nothing changes: two flagged rounds still allow the order and a third refuses it. An early "return true" when the rule is off would also work. Keeping a single result variable touches less, though, and leaves the method's flow intact.

A test should pin down both sides. It should call isAssign for player 1 with zero, one and two rounds marked in ROSP via Scoresheet.setBool with MASK_ALIVE and expect true each time. After a third marked round it should expect false. Then it should turn off the "thousand_painting4" preference and expect true again for the same scoresheet.